In ComposerImpl, the node-use calls (useNode, m0 and reuseNode) do nothing at all. If the current group has no node because it was never inserted through createNode, the misuse goes unnoticed and only shows up later as confusing failures. The calls should fail right away with a clear message.

Right now useNode, m0 and reuseNode are empty overrides. The comment explains that the group's node is kept and the setters that follow write whatever changed. That is fine when this.frame.group.node was set earlier by createNode. When it was not, these calls go through silently, and the null node probably surfaces later in a setter or apply, far from where the mistake was made. I want one private helper that all three overrides call. It throws an IllegalStateException naming createNode when frame.group.node is null and does nothing else.

reuseNode keeps the same behaviour as the others on purpose. Callers use it where they only recompose the node, so doing a reuse reset here would be wrong. I will say this in the comment. Sharing one helper keeps the three overrides from drifting apart. A test should show that each of the three calls throws on a group that has no node, and that each is still a no-op after createNode.